Error toasts across the tweet and timeline screens pass a bare literal 1 as the display duration to Toast.makeText. That makes the calls hard to read and easy to get wrong when someone edits them. Anyone reading the code should be able to see at a glance that these messages use the long duration. What users see must not change: the same messages, under the same conditions, for the same length of time.

In TweetFragmentErrorListener, the favorite-add, retweet, favorite-destroy and status-delete callbacks each call removePendingRequest first. Only when that returns non-null and the status isn't 200 do they show a toast, and the add-favorite case also skips errorCode 139. Every toast passes 1 as its duration. That value matches Android's Toast.LENGTH_LONG, so the behavior is right, but the intent is hidden. I'll replace the literal with Toast.LENGTH_LONG. I won't add a local constant or a helper for showing errors. The framework already names this value, and using that name keeps each call identical in meaning. The conditions, including the ordering comment about removePendingRequest clearing the key even on success, stay exactly as they are.

The same literal shows up in TweetFragmentRequestListener's favorite-revert branches, in TweetStatusCallback's status-fetch failure before finish(), and throughout TimelineFetchCallback's fetch and unauthorized (401) branches. I'll change those in the same pass so nothing is left inconsistent. It's worth searching the project for any other makeText call that still passes 1 or 0. There is no behavioral difference to test. At most, a check can confirm the conditions still gate the toasts the same way: no toast for errorCode 139, and no toast when the request isn't pending.